On the product detail screen, the flag that records whether the current product is in the user's wishlist is called simply `found`. Anyone reading the heart-button logic, or the code that loads the wishlist and marks the heart, has to work out from context what was "found". The wishlist behaviour itself is correct. It should stay exactly as it is while the flag gets a name that says it means "this product is in the wishlist". That makes the add/remove decision readable at a glance and lowers the chance of misusing the flag later.

The screen keeps a public Boolean, `found`, next to the heart's selected state. When a logged-in user taps the heart, the item is added only if `imageViewWhishlist` is not selected and `found` is false. Otherwise it is removed. A successful add sets the flag to true and selects the heart. A successful remove clears both. When the wishlist loads, the code walks the returned `WishListData` entries, sets the flag to true on a matching `product_id`, breaks out of the loop, and then calls `setSelected` with the flag. The word `found` only makes sense inside that search loop. Everywhere else it hides its real meaning.

I'll rename it to `isInWishlist` and update every read and write: the field declaration, the tap condition, the success branches of add and remove, the wishlist-load loop and the `setSelected` call after it. I'll also update the comment in the loop that names the flag. I'm keeping this a pure rename. I won't make the field private, switch it to a primitive boolean, or fold it into the heart's selected state. Each of those would change more than the naming problem needs, and relying only on the view state would alter how the tap condition behaves. The type, the default of false and every condition stay the same.

The field is public, so I still need to search the project for other references to `found` on this activity. Otherwise the rename could break the build. A test should pin the unchanged behaviour. A fresh screen adds on the first tap. Loading a wishlist that contains the product sets the flag and selects the heart, so the next tap removes. A successful removal clears both, so a later tap adds again.